On the area product search screen, a product-list reply that the code does not treat as success is silently ignored. Outright load failures are ignored too. A success reply with no record list probably crashes. The user gets no message and may be left waiting. Failures should be reported the same way as on the area brand list.

Today the brand product list callback acts only on the success branch. There it clears `records` on page 1 (`current == 1`), appends the records and notifies `emptyWrapper`. Any other response code falls through with nothing done. `getBrandProductListFaild` has an empty body, so a real failure is dropped as well. The append also guards only `getData()` and `getQueryResult()`. A null `getRecords()` would reach `addAll`, which probably throws.

I want the non-success branch to call `getBrandProductListFaild` with the response's `getMsg()`. That way a failure code and a transport failure go down one path. `getBrandProductListFaild` can simply call `getAreaBrandListFaild(msg)` rather than copying its handling. I still need to check that `getAreaBrandListFaild` shows the message and stops any running refresh or load-more, so the product list isn't left spinning. I will also guard `getRecords()` against null.

A test should cover three cases. A failure code surfaces a message and leaves no spinner running. A success reply with null records does not crash. A page-1 success still replaces the list.